The generated boss test data no longer matches how the game lays out boss 3. The generator puts a companion part ahead of the body for every boss. The reason given is that the turn handling rebuilds a companion in the slot just below the body, even for boss 3, which has none. The game should stop doing that for boss 3, and the test data should then show boss 3's body in the layer's first slot.

In `bosses()`, every boss's animation lists entry 20, a part keyed at `w / 2, -h / 2`, before entry 10, the body. The doc comment gives the reason. A part has to come before the body so that even boss 3, which has no companion, has something in the slot before the body's. `runScript` then places that part on the body when the boss turns. So the ordering exists only to satisfy a turn step that rebuilds the companion unconditionally. Once that rebuild is skipped when `bossId` is 3, the placeholder ordering has no purpose and gives a misleading picture of boss 3's layout.

I'll list the body first, then part 20, and reword the comment to say the body comes first, so boss 3's body is in slot 0. Keeping the old order would still work, but it would hide whether the boss 3 turn really avoids touching the slot below the body. Because the loop covers ids 1 to 3, bosses 1 and 2 get the new order too. I still need to check that their companion placement doesn't depend on entry order; it probably keys off part ids. The boss test at lv55's third way-point, right of the middle, should pin this down. There every part turns and the body sits in slot 0 with no companion, and the scene continues normally.